Joining an event's chat from the event detail screen is not dependable. The chat SDK's registration callback hands its errors to the view model's unrelated event-config object. It fetches the Firebase push token through calls whose meaning is unclear. It also reads a channel id field that is not the event's chat channel.

When a user opens an event that has a chat, they should be registered once, join that event's channel, and have their push token registered. Any SDK failure should be logged rather than routed somewhere meaningless.

Today `CloseChatRegistration` is declared as `(Any?) -> Any`. With id 0 it treats the callback as the user id string. It then asks the controller for channels, passing a new id 1 instance, and requests the Firebase token inside a try that only logs an `IllegalStateException`. Otherwise it adds the channel built from `event.channelId`. Both SDK calls take `viewModel.eventConfigBridge` as their error argument. That object probably has nothing to do with `CloseChannelError`, so SDK failures vanish or do not type-check. The token call `e().b(...)` is unclear. I am writing `CompletionListener` as an `OnCompleteListener<String>`, so the plain `token.addOnCompleteListener` is the natural fit. It already logs an unsuccessful task instead of registering a null token.

I considered giving the view model a proper error handler. The only sensible reaction here is logging, though, so a small private lambda from `CloseChannelError` that writes to `AppLog.debug` is enough. It keeps the view model out of it. The SDK hands back nothing useful from this callback, so `(Any?) -> Unit` states the real contract.

The channel id must come from `closeChannelId`, the same field the view model now checks before calling `registerUser`. A null id still falls back to "", as it does today. The view model side and the new completion listener change alongside this.

A test should pin down three things. Invoking with id 0 requests channels with an id 1 instance. The channel branch adds `closeChannelId`. A missing Firebase setup is only logged, and the rest of registration still runs.